The network-state receiver still depends on the app's old in-house event, network and install-info helpers. The rest of the app is moving to the shared brivonia library's event bus and utilities. Screens such as the video web activity now subscribe through that library's bus and listen for its event message type. They need to keep getting the "network available" (type 3, code 104) and "network lost" (type 3, code 103) signals from this receiver. The receiver should move to the library too, without changing when or what it posts.

Today onReceive logs every action along with install info from AppInstallUtils. It acts only on CONNECTIVITY_ACTION. With a non-null context, it asks NetworkUtils.isNetworkAvailable and posts an AppEvent through EventDispatcher: type 3 with code 104 when the network is up, 103 when it is down. Subscribers like NewsVideoWebActivity now register on the library EventBus and take an EventMessage parameter. That activity reacts only to type 3, code 104. So if this receiver keeps posting AppEvent on the old dispatcher, probably no one gets it and the mobile-data warning never refreshes. The fix is to post new EventMessage(3, 104) and (3, 103) through EventBus.getInstance() and take NetworkUtils from the library network package. I keep the type and code numbers the same so that existing subscriber checks still match.

The log line also needs a library source. AppUtils.getVersionName is the nearest replacement for the install info. That makes the log a little less detailed, but it is only diagnostic. The class doc comment should name EventMessage. The null-context guard and the logging of other actions stay as they are. A test should fire a CONNECTIVITY_ACTION intent with the network available and with it unavailable. It should check that one EventMessage arrives on the shared bus each time, with type 3 and code 104 or 103. Another action should post nothing. I still need to check that the library's isNetworkAvailable treats a connecting network the same way the old helper did.